In the image-scanning code of `ImageUtil`, the local variable that holds the cursor column index for `Media.SIZE` is called `laySize`. Its neighbours, which hold the path and modified-time column indexes, are called `colPath` and `colTime`. The odd name makes the scanning loops harder to read and suggests the variable means something other than a column index. Please rename it so it matches the `col…` convention in both scanning routines. This is a readability cleanup only: the list of images returned, the order of entries and the error handling must stay the same.

Two routines in `ImageUtil` walk a MediaStore cursor. Each looks up three column indexes: `Media.DATA` into `colPath`, `Media.SIZE` into `laySize`, and `Media.DATE_MODIFIED` into `colTime`. The rows then go into `ImagesBean` entries. The first routine reads the indexes straight after `moveToFirst`. The second declares them as vars set to zero and fills them inside a try that records the first failure in `ex`. It then reads the size with `getLong(laySize)` in two places: the `isAll` branch, and the branch that checks whether the lowercase path contains "camera". The name `laySize` is unclear and breaks the pattern set by `colPath` and `colTime`, so a reader has to stop and work out that it is just another column index.

The fix is a pure rename to `colSize` at every declaration and use site. One alternative is to pull the three lookups into a shared helper, since both routines repeat them. That would change how the second routine's try/catch and its zero defaults behave, though, and it is more than the task asks for. A plain rename keeps every value, default and control path exactly as it is.

The edge cases are about completeness, not behaviour. Each variable is local to its own routine, so the rename in one cannot clash with the other. In the second routine I must catch the declaration, the assignment in the try, and both `getLong` reads. The camera branch is easy to miss because it sits deep inside nested conditions. If I miss one, the build fails because the old name no longer exists, so nothing can silently go wrong. No other file should need changes for this, since the name never leaves the function. The other changes in the same batch probably need a separate look.

No new test is strictly needed. At most, a test could confirm that both scans still fill `size` in each `ImagesBean` from the `Media.SIZE` column, for the all-images case and the camera-only case alike.